Tapping a parent notification for a "location settings changed" thread has no test showing where the tap leads. The tap should open the standalone Flutter activity on that child's location settings route (/member/<childId>/location/settings). It should also carry the parent's account name and the right logging event type (525). The interceptor tests need a case that pins this click-through behaviour down, so a regression in the routing, the account or the logging is caught.

The interceptor tests today check how notification types are shown and how they change thread state. For example, one test confirms that a push produces one shown notification and leaves the thread STATE_ACTIVE on the server. Nothing checks what happens when the user taps one. A location settings change payload holds a NotificationRecord whose header is a TargetChild with a userId. The click should deep-link into that child's location settings page. I want a test that sends such a payload through the server and pushes it. It then fires the contentIntent of the first active notification from NotificationManager and idles the main looper with Robolectric's shadowOf, so any posted work runs. Finally it reads the next started activity from the application shadow.

The checks are that the component is StandaloneFlutterActivity, the data string is "/member/oid-1/location/settings", the "accountName" extra equals PARENT, and "LoggingEventType" is 525. Building the route from the header's userId is the point here: if a child id were missing or wrong, the route would point at the wrong member. Setting only userId on the header keeps the test narrow. The test needs imports for Looper, shadowOf and the activity class. The existing helpers message, payload and push are probably enough as they are.